The clean widget code is hard to read. It passes an explicit empty argument array when starting the process-kill task. It also names its "currently cleaning" flag isCleanForce, which suggests a forced mode rather than "a clean is in progress." I want it tidied so the intent is obvious, with no change in behaviour.

When the widget is tapped, onReceive initialises the app and calls buildViews(context, true) to show the indeterminate pbar_doing bar. It then starts a ProcessKillTask through BaseAsyncTask.executeTask(cleanTask, new Object[0]) and schedules a redraw 2000 ms later. The empty array is probably there only to satisfy a varargs parameter. If executeTask is declared with varargs, passing nothing gives the same empty array, so the call can drop it. I still need to check executeTask's signature before relying on that.

The boolean parameter of buildViews only selects between the in-progress views and the result views, so I am renaming it to cleaning. It is a private method, so only its callers in this class are affected. Nothing else in the logic changes, and no new test is needed. Manually, a tap should still show the spinning bar and then the refreshed percentage afterwards.